Turning on the "jakimtime" setting has no effect on the prayer times. The calculator always works the day's times out from the sun's position, even when the official calendar for the chosen zone (LOC_CODE) has been loaded into the database. Users who pick the official times expect the app to show the published schedule for their zone, and those can differ from the computed ones by several minutes. When the setting is on and that date's row exists for the zone, the times shown should come from the calendar. When the setting is off, or the row is missing, the computed times should still be used.

Right now day_minutes(jdn) computes the eight minute-of-day values from calc_param and the location fields: Imsak, Subuh, Syuruk, Dhuha, Zohor, Asar, Maghrib and Isyak. It uses the method's Fajr and Isha angles, and it never looks at any stored times. The field comment says ignored_timed is set by callers but not needed because the times are always computed. That is exactly why the jakimtime preference does nothing here. Since every later step (the Jakim* strings, the prayer state, the count-down) seems to be built from day_minutes, the narrowest fix is for that method to return the calendar values when it should.

I'll read the default SharedPreferences through mOpenHelper.mContext and check the "jakimtime" flag. If it is set, I convert jdn to a Gregorian date with the existing gregorian helper. Then I query solat_time for the zone from LOC_CODE and a date formatted as yyyy-MM-dd. I want the imsak, subuh, syuruk, zohor, asar, maghrib and isyak columns. If no row is found, I fall through to the existing computation, so a missing day or an unloaded zone still gets times. The cursor is closed in a finally block. An alternative would be to override the computed results further up, in CalcSolatTime. Doing it in day_minutes keeps one source for the minute array, and every consumer gets the same values.

The stored row has no Dhuha column, so the row's seven values go into positions 0–2 and 4–7 of the array. Dhuha is derived as Syuruk plus 28 plus calc_param.dhuha_offset. With a zero offset, that gives 07:29 after a 07:01 Syuruk. Each value is trimmed, split on ":", and its hour and minute are parsed. Any seconds part would be ignored. A malformed string would throw, which I think is acceptable for data loaded by the app. Reading the preference on every call costs a little, but it means the setting and zone are always current. I'll also update the class comment and the field comment, since "always computed" is no longer true.

The test should insert a solat_time row for SGR03 on 2026-12-12, turn jakimtime on with LOC_CODE set to SGR03, and run CalcSolatTime. It should check all eight formatted times, including the derived Dhuha of 07:29. It should then turn jakimtime off and check that Zohor goes back to the computed 13:08. That shows the flag, not just the presence of the row, controls the switch.